Excel export is not known to handle more than 32768 rows. The old short-based row index in HSSF suggests exports could break past that point. Large query results must come through intact, so exports beyond that size need to be covered and confirmed to work.

The export tests cover small cases only. RowsAction.getRows returns two rows, so nothing checks what happens once a sheet passes the 32768-row mark. HSSF has used short row and cell indexes in places, since getCell still takes a short here. A row counter kept as a short, or a row limit, would probably wrap or fail right at that point. I want a test that proves otherwise rather than trust the writer code by reading it.

I'll add getManyRows to RowsAction. It builds 32769 rows named "n0" to "n32768", using ArrayList instead of Arrays.asList. An "excelMany" action mapping that writes to a "manyRows" sheet still needs to be set up, and it probably writes an ex2.xls file that the test deletes. The test reads the response with HSSFWorkbook. Since there is a header row, it expects row 32769 to hold "n32768". That pins down both the last element and the offset. If the test fails, the Excel writer's row counter needs fixing.